The countdown views (TimeDownViewV2, and TimeDownView alongside it) start a once-per-second ticker on the app's shared scheduled pool that never stops. Setting new times on a view, for example when a Home list row is bound again, adds another ticker on top of the old one. Tickers also keep running after the countdown has ended and after the view leaves the window or its screen closes. Each view should have at most one live ticker. It should stop once the countdown ends or the view is detached, and resume from the same times when the view is attached again.

Today setStartAndEndTime parses the two times and, unless the window has already ended, hands a runnable to ScheduledThreadManager.getThreadPollProxy().scheduleAtFixedRate with zero delay and a one-second period. That proxy method returns void, so the view keeps no handle to the task and has no way to cancel it. Every call adds a repeating task to the shared pool. A recycled list row that is rebound therefore ticks twice, then three times. A view whose status has reached STATUS_ENDED keeps ticking only to find that nothing changed. A view on a screen that has been closed keeps being updated from the pool indefinitely.

The root fix is in the proxy. I'll have scheduleAtFixedRate return the ScheduledFuture that the underlying executor already gives back. The view can then cancel exactly its own task. Calling shutDown instead is not an option, because it would stop every periodic task in the app. While I'm in the proxy, I'll make execute, schedule, scheduleAtFixedRate and shutDown synchronized. The executor is created lazily when it is null or shut down, and without synchronization two callers on different threads could each create one.

In the view I'll keep the future in a field. At the top of setStartAndEndTime I cancel any previous future, so new times replace the old ticker instead of adding a second one. In the STATUS_ENDED branch of the status handling I cancel the current future. In onDetachedFromWindow I cancel it too. In onAttachedToWindow I restart only if a future exists, it has been cancelled, and the status is not ended. The restart calls setStartAndEndTime again with the stored longs turned back into strings, so it resumes from the same times and reuses the parsing path. A view that never received times has a null future and does not start anything. I use cancel(false), so a tick that is already running finishes its redraw rather than being interrupted. TimeDownView has the same structure and needs the same treatment.

For the test, the job in BuyJobsTest that opens the goods detail is a good place. I'll count the pool's queued tasks that are not cancelled, reading the ScheduledThreadPoolExecutor from the proxy's scheduledExecutorService field. Then I'll go back, call notifyDataSetChanged on the Home list to rebind its rows, idle the main looper, and assert that the count drops by exactly one. That checks both things at once: the detail screen's ticker stopped, and the rebound rows did not each gain an extra ticker.